Task conditions are passed around as bare integers. TaskTypeHelper.getCondition() returns 1 through 8, and callers such as the oral follow-read presenter and the new/done task list adapters compare against literals like 2, 6, 7 and 8. Nobody reading that code can tell what each number means, and adding or renumbering a condition means hunting for every literal by hand. The condition values need readable, shared names that every producer and consumer uses. Behaviour must stay exactly the same.

Right now TaskTypeHelper.getCondition() maps the homework's shape to magic numbers. A difficult sentence gives 2. A difficult word gives 6 by sentence, 7 by word or 8 by sections. Exam gives 3, exam work 4, normal word 5, and everything else falls to 1. In the presenter, the `when` that loads questions treats 1 and 5 as normal tasks that show whole-listen. It treats 2 as the difficult-sentence case, sends 6 and 8 to prepareTaskWordQuestion, and sends 7 to prepareTaskNormalQuestion. A later check also uses 6 or 8 to switch on evaluation with convertType 6. The two list adapters switch on 2 versus 6/7/8 to choose the label icon. Each of these places has to know the same private numbering, which is fragile.

I'll give each value a named constant in one shared place in module_base's constants package, next to the existing TaskTypeConstant and TaskDifficultType. Each name describes the case: normal oral, normal word, oral difficult sentence, difficult word in sentence, word or selections, exam real and exam work. Then I'll use those names both in getCondition() and at every call site. I'm keeping plain Int constants rather than an enum or sealed class. The Java adapters use `switch`, which needs compile-time constants, and an enum would change the return type of getCondition() and every comparison for little gain in a mechanical cleanup. The constants must be true compile-time constants, so they can be case labels in Java and branch values in Kotlin `when`.

The numeric values must stay exactly as they are, because anything that stores or compares them keeps working only if they do. The `convertType = 6` in the presenter is a different concept and stays a literal. I should search for other getCondition() callers still using literals. A unit test on getCondition() should pin each branch to its expected constant and the raw value it had before.